The arc progress view silently caps the stored progress at its max. A caller that sets a value above max cannot read back what it set. The stored progress should keep any non-negative value, while the arc still draws as at most full.

Right now setProgress clamps its argument to the range from 0 to max before storing it. Because of that, a value above max is lost. Whatever reads progress back, and any text or label derived from it, probably shows max rather than the real figure. The clamp exists only to keep the drawn arc from going past full. That concern belongs in onDraw, where finishedAngle is computed as ARC_ANGLE * progress / max.

I'll keep the lower bound of 0 in setProgress and drop the upper one. In onDraw I'll apply Math.min(progress, max) when computing finishedAngle. That way the unfinished sweep, ARC_ANGLE - finishedAngle, never goes negative, and the finished sweep never exceeds ARC_ANGLE. Another option is to clamp inside a getter, but that would hide the value again.

I still need to check whether setMax or other code relies on progress being at most max. A test should confirm two things. First, setProgress with a value above max keeps that value. Second, the drawn finished angle equals ARC_ANGLE at and above max. Negative input should still store 0.